On an effect template such as "Photo Reel", "add media" already adds a picked photo as a new scene. A long video picked the same way is not covered. The reel has a limited total length, and a video longer than the time the reel has left should be cut down to fit. The user should see the trim mark on the chosen video, open the trim screen, confirm, and get a new scene whose length is exactly the remaining time. This matters so that adding a clip never pushes the reel past its limit.

The editor tests already cover a photo added through "add media" on the "Photo Reel" template. In that flow the photo becomes a new scene at the end of the page's scene list. There is no check yet for what happens when the picked item is a video longer than the reel can still hold. The reel starts with two 1.5 s scenes. With a 30 s total, 27 s is left, so a 30 s video is too long by exactly the length of the existing scenes. That makes it a clear case with one expected number.

I want to drive the real user path, not call the scene code directly. The test opens the editor, waits for btnAddMedia to show, taps it, and picks the video in SelectPhotoFragment. The chosen item in rcvImageSelected should then carry a visible ivTrim mark. That mark is what tells the user the clip will be cut, so the test waits for it before tapping. Tapping it leads to cutVideoActivity. Pressing tvTrimDone there with the default selection should keep the limit the picker passed in. The flow then goes back to photoActivity, tvNext returns to editMojooFragment, and the scene list grows by one. Pressing done without moving the handles also checks that the default trim window already equals the remaining time, rather than the full clip.

The assertions pin down two things on the new Scene: its path is the file added by addVideo(30), and its duration is 27 000 ms. If the remaining time were computed wrongly, for example from the total limit alone, the duration would come out as 30 000. If the trim were skipped, it would also be the full length. Either mistake fails the test. Checking the path makes sure the scene really comes from the video and not from something else in the list.

The test needs an import for com.zalribex.model.Scene, so I can read getPath and getDuration without casting. The class comment gets one more clause describing the video case. Waits reuse the existing timeouts so this test behaves like its neighbours. No production code changes in this file. If the behaviour is missing elsewhere, this test shows it.